The order-details state handlers refer to the state-machine builder, lambda base and two-argument function types through short names that are unclear, such as d_2, l_2 and c_2. They should use the readable state-machine and Kotlin types so the transitions can be understood and maintained.

LoadingSuccessHandler extends l_2, implements c_2 and holds a d_2 builder. It casts the state and event, builds the LoadingDataSuccess state from the order details and phone number, and returns d_2.b(loadingData, loadingDataSuccess, null). That call is static, so the stored builder is only used for the getClass() null check. I retype the class as extending kotlin.jvm.internal.Lambda and implementing Function2, with a StateDefinitionBuilder field. The return becomes this.builder.transitionTo(...) with the same three arguments. The super(2) arity and the null check stay as they are.

The sibling handlers (RefreshHandler, UnInitializedStartHandler, LoadingFailedHandler) and the rateOrder reducers follow the same pattern, so they get the same treatment. Otherwise the builder would have mixed types across the package. Whoever constructs these handlers probably needs to pass a StateDefinitionBuilder, and that still needs a look. A test should check that LoadingData plus OnLoadingSuccess produces LoadingDataSuccess carrying the order details and phone number.